Plain string building in KeyValueStore goes through opaque helpers on androidx.activity.a_2 instead of ordinary concatenation. This hides what the code does and ties a core utility to an unrelated, oddly named class. The strings produced and the exceptions thrown must not change.

KeyValueStore uses a_2.n(key, "={") to build the prefix it looks for while parsing a segment. It also uses a_2.m("null key in entry: null=", value) for the message when an entry has a null key. The names are unclear. From the call sites they seem to just join their arguments, and other places in the project use the same class the same way. One example is a_2.t building dirPath + "/downloading.zip". So I am replacing each call with Kotlin concatenation or a string template: key + "={" and "null key in entry: null=$value". That matches the "null value in entry: $key=null" message right below. I am not writing any local helper, because it would only bring back the same indirection.

The main thing to watch is that the output is the same. I assume m turns a null or any other value into its string form, the way a template does, but I still need to check its body. If it does, the null-key message stays "null key in entry: null=null" when both are null. A test should pin down that parsing still finds the prefix and keeps the later value for a repeated key. It should also check that a segment without "={" still throws, and that the exact null-key message text is unchanged. The other a_2 call sites in the project still need to be changed the same way.